In the breeding viewer screen, the "horse" and "ocelot" labels on the row at y 130 appear on the wrong sides. Each label sits over the other animal's value, which misleads players reading breeding information. The two labels should swap positions so each names its own value.

GuiBreedingViewer draws its labels in two columns. Left-column labels go at width/2 - 152 and right-column labels at width/2 + 2. The wolf label sits in the right column at y 105. At y 130, the horse label is drawn on the left and the ocelot label on the right. That order probably does not match where the matching horse and ocelot values or buttons are placed, so each label ends up describing the wrong entry. I should still check the button layout to confirm which side each control is on.

The smallest fix is to swap the x offsets. Horse moves to width/2 + 2 and ocelot moves to width/2 - 152. Both stay at y 130 with the same colour and I18n keys. I could instead move the controls, but then any click handling tied to their positions would also have to change, so swapping the label positions is simpler. The pillowheight label at width/2 - 152, y 155 stays where it is. A check of the rendered screen should show each label sitting directly beside its own value.